The photo adapter's bind code wraps each string getter in an explicit (Object) cast before passing it to CommonUtils.toText. The same pattern runs through other adapters and helpers. The casts add noise and hide which helper overload runs. The calls should read plainly while the photo path and caption still show what they do today.

In onBindViewHolder, the image URI is built from imageBaseUrl, "car/mobile/" and the text of getItem(position).getItem2(). The caption comes from getItem1(). Both values go through CommonUtils.toText with a forced (Object) cast, so the Object overload is always chosen. Other call sites pass numeric getters such as getCarCount() with no cast, so CommonUtils probably has several typed overloads. The casts look like a leftover way to pin one of them. The clean fix is to drop the cast and let the compiler pick from the argument type, not add a local variable or a cast to a different type.

The risk is that dropping the cast changes which overload runs, for example to a String one, if one exists. I need to check that it treats null and empty values the same way as the Object version. Otherwise a missing caption could show different text. The same cleanup has to happen at the matching toText, toStr and toSafeString calls in the other adapters, view holders, the response handler and the network info provider. A test should bind a row whose item1 and item2 are null or empty and check that the caption and URI text stay the same.